The static field PitchRenderer.matchState does not hold a match state. It holds the phase of the animated dialog transition. The name misleads anyone who reads MatchController, Counters, CommandDispatcher or TutorialScript. The field should carry a name that says it tracks the transition, and behaviour must not change.

PitchRenderer.matchState is set by startTransition and resetTransition and advanced in updateTransition. Every reader checks it against the transition phases: 5 means idle, and other values mean a banner or dialog is still animating. In MatchController, the event-table scan only runs when the field equals 5, and the comment above it repeats the name. startTransition also takes a parameter named matchState that shadows the field. That is why the code has to write PitchRenderer.matchState to tell the two apart. I'll rename the field to transitionState and the parameter to state, so the qualified references stop being ambiguous.

This is a plain rename, so every use has to move with it. That covers the event-scan check and its comment in MatchController, plus Counters, CommandDispatcher, TutorialScript, and the PitchRendererTest assertions. The values and conditions stay exactly as they are. The existing test already pins down the transitions to 2 and then 5 under renderOverlay. It only needs the new name, and it should keep passing without change.